On the invitation code screen, tapping the share option does nothing. Only the copy option works today: it puts the code on the clipboard and confirms with a toast. Users want to send their invitation code straight to other apps as text through the system share sheet, so they don't have to copy and paste it by hand.

The observer on viewModel.uc.optionEvent in initViewObservable handles only index 0. That branch copies viewModel.myInvitationCode.get() to the clipboard and shows "复制成功". The comment above it says other indices do nothing. The share option probably emits index 1, so tapping it is silently dropped. I will add an index 1 branch that builds an ACTION_SEND intent with type text/plain and the code in EXTRA_TEXT. I wrap that intent in Intent.createChooser titled "分享" before starting it. The chooser makes the user pick an app every time, and it avoids relying on a default handler. It also means the launched intent carries the real send intent in EXTRA_INTENT. The code can be null if it hasn't loaded yet. In that case the share text is simply empty, which matches how the copy branch already behaves. I will also update the comment so it describes both indices.

The test should click "分享" and take the last started intent. It should read the EXTRA_INTENT inside it and assert that the action is ACTION_SEND and that EXTRA_TEXT equals the code, "PZ0001". It should still check the copy path as before.